The cinema shelf item binding is built on base types and helpers with unclear names (W5K, Pun.m64, W5K.DVv) instead of the standard AndroidX data-binding classes. That makes the class hard to read and maintain. It also sets it apart from how data binding normally looks in an Android project. The binding should extend the regular AndroidX data-binding base class and use the usual AndroidX utilities. Its public behaviour must stay the same: inflating with or without a parent, binding an existing view, the bound cinema variable and the mapped title view. The sibling binding classes in the app should get the same treatment.

Today CinemaShelfItemBinding extends W5K, and I can't tell from its name what that base is. Each entry point without a binding component parameter reads Pun.m64 into a local DataBinderMapperImpl it never uses; the comments say this is only to make sure the binding utilities are initialized. The real work goes through W5K.DVv for inflation and W5K.bind for attaching to an existing view, always with R.layout.item_shelf_cinema. The constructor passes null, 0 and the root view to the super constructor, in that order. The class holds the final title TextView and the mutable cinema field.

What it needs is to be written against androidx.databinding.ViewDataBinding and DataBindingUtil, the way every other data-binding class in an Android project looks. I'm not redesigning anything. Each unclear reference gets a one-to-one standard counterpart: W5K becomes ViewDataBinding, Pun.m64 becomes DataBindingUtil.sMapper, W5K.DVv becomes ViewDataBinding.inflateInternal, and W5K.bind becomes ViewDataBinding.bind. I keep the unused mapper reads in place rather than dropping them. The comments tie them to initialization, and removing them would be a behavioural question I don't want to mix into this work. The inflate overloads and both bind overloads keep their signatures and @Deprecated markers. The overloads taking a binding component still inflate detached, with null and false, or with the given root and attach flag.

The one spot that isn't a plain rename is the constructor. The W5K super constructor takes component, field count, root. The ViewDataBinding one takes component, root, field count. So the call becomes super(null, _root, 0), and I need to be careful that the root and the 0 aren't transposed. The component-taking inflate overloads here return the inflateInternal result without a cast, as they did with DVv. That only compiles if inflateInternal's return type is inferred from the call site, so I'll check its declared signature. Two accesses still need a look: whether sMapper is visible from this package, and whether the static bind is reachable from a subclass in another package.

The same conversion has to happen in the sibling bindings, including ItemUserMenuHorBinding, ItemVod6Binding and VodSearchTabItemBinding, plus any other class still extending W5K. Where a sibling passes its own component and field count through, the argument order swaps in the same way. ItemVod6Binding also refers to R$layout and should use R.layout like the rest. Once nothing references W5K or Pun, I'll check whether anything else in the project still depends on them before deciding what to do with them.

A test should inflate the shelf item through each public overload: with a parent and attach true or false, with no parent, and with the deprecated component-taking overload. It should check that a CinemaShelfItemBinding comes back with title non-null and getRoot being the inflated view, which confirms the constructor order is right. Calling bind on a view inflated from item_shelf_cinema should return the same type. Calling bind on a view from another data-binding layout should still fail with a ClassCastException, as the comment says. Setting cinema and reading it back is trivial, but it guards the field against being lost.